This screen no longer compiles against the updated helper classes. The zip code lookup helper and the product cursor query have renamed their methods. The shared toolbar setup hook is now public in the base screen. The screen needs to build again, with zip lookup, recent products and toolbar setup working as before.

Right now this screen calls `lookupCities` on `ZipCodeLookup` and `queryProducts` on `CursorQuery`, and it declares `initToolbar` as protected. The other changes rename those helper methods to `lookup` and `getProducts`. They probably also widen `initToolbar` to public in whatever this class extends or implements. An override in Java can't narrow visibility, so the protected empty override would stop compiling. My fix is to call the renamed methods with the same arguments and make the empty `initToolbar` public. The upper-cased zip handling, the callback and the product list clearing stay exactly as they are.

I'll rename at the call sites rather than keep old-named aliases on the helpers, so each operation has one name. I still need to search the project for other callers of the old names and for other overrides of `initToolbar`. `initBottomBar` stays protected unless its declaration changed too, and I still have to check that. A test should confirm the zip lookup still gets the upper-cased string and recent products still load for the occasion.